LogLevel offers several names for one severity: ERROR, INTERNAL_ERROR (also level 0, not shown in console), and a lowercase alias `error`. StringUtil likewise keeps duplicate forwarding names for reporting events and creating builders. Callers pick among these names at random. There should be one way to log an error and one way to report an event, so the logging and messaging code is consistent and easier to read.

Right now LogLevel declares ERROR as new LogLevel(0, false). INTERNAL_ERROR is a separate instance with the same level and console flag, and `error` is just a reference to ERROR. StringUtil has putJson and send, which only forward to reportEvent, and newBuilder, which only forwards to newBuilderWith. EventFilter uses INTERNAL_ERROR. UnregisterMessageTask and SessionMessageHandler use `error`, and they also call the forwarding helpers. I'll drop INTERNAL_ERROR and `error` and keep ERROR. I won't pick a different survivor, because ERROR already sits next to ERROR_CONSOLE and fits the naming of WARN, INFO and DEBUG.

INTERNAL_ERROR is a distinct object, not an alias. So I need to check that nothing compares LogLevel references by identity. Code that tells INTERNAL_ERROR apart from ERROR would quietly change behavior. Its fields are the same as ERROR's, so I expect logging output to stay the same. At the same time I'll point the call sites at reportEvent and newBuilderWith and remove the forwarders. A clean compile is the main check. A test should confirm that the JSON-error paths still log at level 0 with showInConsole false.